While the hour panel is hidden, the clock is supposed to come back to the current time within 3 minutes. That should keep working when the app's process is killed and the screen is started again, and also after the hour seek bar is turned off in the properties screen. The existing check for this is also fragile. It fails in the last hour before midnight and whenever a minute ticks over mid-test.

Today the hide-panel test in MainScreenTest reads `now` once and then requires `currentHour` to match it exactly. It moves `m_time` to `now.getHour() + 1`, which gives 24 at 23:xx. After `ShadowLooper.idleMainLooper(3, MINUTES)` it compares exact minutes again. Any minute rollover between the reads breaks it, and near midnight the setup is invalid. I'll move this into two shared helpers in AppTest. `assertNow` allows a one-minute difference and wraps modulo 1440. `assertClockRuns` sets the hour with `% 24` and checks that the clock snaps back. ScreensTest can then reuse them for the path where the seek bar is switched off in the properties screen.

The more important case is a restart. I simulate a dead process by clearing `activity.m_handler` of all callbacks and messages, then calling `clearStatics()` and `start()`, and I expect the clock to run again. That only passes if the periodic refresh is scheduled again when the activity is created while the panel is hidden, not only from the hidePanel click. I still need to check where golden_hour posts that runnable. Once the helpers exist, the now-unused ShadowLooper, ReflectionHelpers and TimeUnit imports here can go.